In the challenge stages (8 to 10), two public counters in GameEngine have names that mislead anyone reading or testing the code. `playerRank` actually counts the challenge wave: it drives the "Wave: n" readout, the reward granted on exit, and the choice between labels 271 and 302. `hitCountE` is the challenge score, the number of hits landed on enemies. Give them names that say what they hold, so the entry screen, the reward logic, the world reset, the wave logic and the tests are easier to follow. Gameplay, scoring and saved results must stay exactly as they are.

Right now GameEngine declares `public static int playerRank` and `public static int hitCountE`. Neither name matches how the code uses it. GameWorld.nextWave increments `playerRank` once all the enemies are down and then resets them. The HUD in a special level draws the localized wave label with `playerRank + 1`. Then `playerRank >= 39` together with nonzero player health decides three things: label 271 versus 302 (or tile value 108 versus 109 in the base language), and whether the exit grants reward bit 1, 2 or 4 for stages 8, 9 and 10. `hitCountE` is incremented in GameWorld wherever an enemy takes damage. In a special level it is also stored as `stageScore[stage]` in place of `entryTargets[4]`. So one is a wave counter and the other is a per-challenge hit score.

The fault is only in the naming. Nothing about the rank of a player is involved, and the "E" suffix says nothing. A comment next to the reward switch already has to explain that the "wave" lives in `playerRank`. That is a clear sign the name works against the reader. I'll rename them to `challengeWave` and `challengeHits`, which match the class doc in GameWorld describing waves and hit scoring in stages 8 to 10.

I could instead keep the fields and add explanatory comments, or wrap them in accessors. Comments alone leave every call site misleading. Accessors would add indirection for fields that the tests already assign directly; ChallengeResultsJobTest sets the wave to 38 to get close to the threshold. A plain rename keeps the fields public static, keeps direct assignment in tests, and changes no behaviour. Both fields are public, so the rename has to reach every reference in the project. In GameEngine that means the three label choices, the reward condition and its comment, the HUD string and the score saved at stage end. In GameWorld it means the reset in the level teardown (which zeroes both), nextWave, the damage path and the class and method doc comments. The test's assertions and its direct write also change. I still need to search the rest of the project for any other readers of these names, for example save or debug code, before I'm done.

The edge cases stay as they are. The threshold stays at `>= 39` on the raw counter, and the player sees that as wave 40 because the HUD adds one. The health check remains part of the condition. Both counters still start at zero after the world reset. `stageScore` still takes the hit count only when `isSpecialLevel()` is true. Because nothing is persisted under the field names, the save record layout is untouched.

I'll do the rename as a mechanical, project-wide substitution so that no expression changes along the way. The comment above the reward switch stays, with the new name, because it still documents that the reward and the entry label share one condition.

For the test, the existing challenge-results test already covers the right ground with the new names. It should assert that the wave starts at 0 on entry. After forcing it to 38 and clearing one more wave, it should assert 39. The hit counter should equal the number of blows landed. Reaching the end should show the won state and the score, and leaving should grant bonus bit 1 for stage 8. If that passes unchanged apart from the identifiers, the rename has preserved behaviour.